In the greeting list, each user's avatar slot loads its image from the user's black field rather than their photo. As a result, avatars show the wrong image or fail to load. Each row should display the user's actual profile picture.

In getView, GreetAdapter tags viewHolder.avatar with UserInfo.getBlack(). It then compares that value against the tag and passes it to ImageLoaderHelper.displayImage, with 2130837787 as the placeholder. getBlack() is probably a blacklist flag or status, not an image location, so the loader gets a bogus URI. Users then see the placeholder or a broken image in place of their photo. The image reference on UserInfo is getFilename(), so every use of getBlack() in this block should become getFilename(). That covers the tag, the equality check against that tag, and the displayImage call.

Changing only the displayImage argument would leave the tag set to getBlack(), so the tag and the source would no longer match. If getFilename() can be null, calling equals on it throws, as getBlack() would have. Whether the parsing code fills filename for greeting responses still needs a look. A test should confirm that the avatar's tag and the loaded URI both equal the user's filename.